When an HTML page in the issue reader can't be read (for example, its file is missing), the app asks whether to download it again. Confirming should fetch the page and reload it in place. Today this recovery path isn't covered by tests and can crash instead of recovering. Readers need a broken page to heal without restarting the issue.

The page adapter's web view client handles a load error by offering a re-download. On success, it posts a runnable that calls view.reload() and dismisses progressDialog. On failure, it dismisses the dialog and toasts "Sem conexão com a internet". Both runnables call progressDialog.dismiss() unconditionally. When the dialog was never created on that path, which probably happens in a test environment, the runnable throws before or instead of finishing cleanly. I'm guarding both dismiss calls with a null check rather than restructuring dialog creation, because the reload already happens first and the fix stays small. Separately, PageOfPosition in landscape double-page mode indexes pages at position * 2, which can run past the end with an odd page count. I'm clamping it to the last page.

The test opens boletim 201 and swipes twice to the HTML page. It fires onReceivedError with ERROR_FILE_NOT_FOUND on the shadow web view's client, then clicks the dialog's positive button. The download runs asynchronously, so the test polls with AppDriver.settle for up to 20 seconds. It then asserts that reload was invoked exactly once, which also shows that the null guard doesn't stop the reload.